When a photo is hidden or unhidden from an auto album, the progress message shown during the operation stays on screen after the request finishes, whether it succeeds or fails. It should close in every outcome, so the user is not left looking at a stuck progress indicator.

In AutoAlbumActivity, initPhotoHideViewModel collects four streams from hiddenPhotoViewModel. The two success collectors only switch editMode off and push a refresh. The two error collectors, onHidePhotoError and onSetHiddenPhotoError, only call hideProgress(). Nothing dismisses the MessageProgress message that is probably shown while the hide request runs, so it stays up after the result comes back. The same gap probably exists in the user album, place detail and photo search result screens, and they need the same fix.

I'll call MessageProgress.hide() in all four collectors. On success it goes before the edit-mode reset and refresh. On the error paths it goes alongside hideProgress(). Dismissing it right where each outcome is handled keeps the fix small, and each collector then closes its own indicators. I'll also update the KDoc so it says successes close the progress message too. A test should hide a photo from an album, assert that no message progress dialog fragment remains afterwards, and restore the store's hidden state so later test classes are not affected.